The city point view crashes when a point's wind direction can't be determined. In that case the direction string comes back empty and parsing it fails. The screen should still display, with the wind direction arrow at a neutral rotation instead of crashing.

Right now CityPointView takes the result of WindUtils2.getWindDirectionString(pointData.UU, pointData.VV) and passes it straight to Float.parseFloat before calling windDirection.setRotation. When that helper returns an empty string, probably because UU or VV is missing or unusable, parseFloat throws a NumberFormatException. That aborts the branch after humidity and wind speed are set, so rainfall never gets filled in. The other fields already fall back to "--" through the NumberStrings helpers, so wind direction is the only field with no fallback.

My fix keeps the string, checks windDir.isEmpty(), and rotates to 0 in that case. Otherwise it parses as before. I'm guarding at the call site rather than changing WindUtils2, because other callers may depend on the empty-string result. A null return or a non-numeric non-empty string would still throw, so it's worth checking what the helper can actually return. A test should set up point data that makes the direction string empty, then assert that the view binds with rotation 0 and the other fields still populate.